The shortcut model no longer builds against the current protocol type: its parcel reader reaches for a creator on AtomBPC.Protocol that Kotlin code can probably no longer reference. Shortcuts still need to restore their recommended protocol and protocol list from a parcel in the same byte layout.

Right now the ShortcutModel reader calls AtomBPC.Protocol.CREATOR.createFromParcel in two places. The first is the recommended protocol, guarded by an int presence flag. The second is the protocols list, where a presence flag is followed by a size and then each item with no per-item marker. AtomBPC.Protocol now probably gets its Parcelable implementation generated by Parcelize. Kotlin source can't name that generated CREATOR as a companion member, so these calls no longer resolve. Nearby models such as UserConfiguration, B2c and LoggedInUser hit the same problem with their nested types and need the same treatment.

I'll fetch the creator through kotlinx.parcelize's parcelableCreator<AtomBPC.Protocol>(). I'm not switching to parcel.readParcelable because it expects a class name in the stream. The write side probably writes each protocol directly, so that would break the layout. Hand-writing a CREATOR on Protocol would defeat the point of generating it. A test should round-trip shortcuts with a null recommended protocol, a null list, an empty list and several protocols. It should check that country and the later fields still read correctly.